Receipts sent to fiscaltrust carry a receipt moment taken from the machine's local clock without any offset. Per the new comment, the setter appends a "Z", so a local time would then be read as UTC and be off by the machine's offset. The receipt moment should be the true UTC time, in both the init/control receipt path and the normal receipt path.

Right now both places that build a receipt request call LocalDateTime.now() and format it with ISO_DATE_TIME. LocalDateTime carries no zone, so the string is just the machine's wall-clock time. The old comment admits that it goes out as local time with no offset. I understand that setCbReceiptMoment appends a "Z", which marks the value as UTC. Paired with a local wall-clock time, that shifts every receipt by the host's offset from UTC, and the shift changes across daylight-saving switches. I still need to check the setter itself to confirm it adds the "Z".

The smallest fix is to take the time in UTC with LocalDateTime.now(ZoneOffset.UTC) and keep the same formatter. The string shape then stays exactly what setCbReceiptMoment already expects. I could switch to OffsetDateTime or Instant instead, but either one would already emit its own offset or "Z", and that would clash with the suffix the setter adds. Both call sites need the change, the init/control builder and the regular receipt builder, and I'll update the comment to match. A test should pin a fixed clock and check that the receipt moment equals UTC time followed by exactly one "Z".